Activities and fragments declare their layout by overriding an abstract `layoutRes` property on the shared base classes. We want the layout supplied through an overridable getter method instead, with every screen and base-class caller updated so the project builds and each screen still inflates its own layout.

Right now `ProfitLossOpenActivity` satisfies the base contract by declaring `override val layoutRes` in its constructor, with `R.layout.activity_profit_loss_open` as the default. The data-binding bases read `layoutRes` when they lazily inflate `bindingView`/`bindView`, and `BaseFragment.getContentView` does the same. With the base switching to `abstract fun getLayoutRes(): Int`, that override no longer matches anything. The smallest change that keeps each screen's constructor shape is to make the constructor parameter a `private val` and add a one-line `override fun getLayoutRes() = layoutRes`. The parameter still has a default, so the screen can still be created with no arguments. I'll apply the same pattern to `SplashActivity`, `ConditionOrderActivity`, the contract fragments and the other screens.

In the same file, `contractInfoBean.isOpenSpSlPoint()` changes to property access. `ContractInfoBean` probably exposes that flag as a boolean property now, and the same likely applies to `PriceTypeSelBean.isSel` and the `formatPrice` extension elsewhere. The branch that fills `etTpPx` from `orderDefaultSp` should behave exactly as before. A test should check two things: each screen inflates its intended layout through `getLayoutRes()`, and when the take-profit/stop-loss point flag is on, the default take-profit value is still prefilled.